Network calls are written inconsistently across the view models and request helpers. Some call `apiService()`, others `getApiService()`. The service should be reached the same way everywhere, as a single shared instance used like a property. That keeps call sites uniform and avoids confusion about whether each call builds a new client.

Today GrammarBookViewModel reaches the network layer by calling `apiService()` inside each `launchRequest` block. That covers loading categories, paging grammars and listing grammar books by second category. Elsewhere, GrammarUserBookViewModel and DictUserBookViewModel import `getApiService` from `common.network` and call that instead. Two spellings for the same service is the inconsistency I want to remove. The network module is going to expose one `apiService` property, so every call site has to read it as a property instead of invoking a function. I'm converting all callers to the property rather than keeping a function alias, because an alias would leave the split in place.

In this file only the accessor changes. The token, params, `pageIndex++` on success and the target LiveData stay as they are. The other view models and the small suspend request helpers for kanji notes, error reports and word collection need the same edit, along with any remaining callers I still need to search for. A build catches any leftover call, because it won't compile. A test should confirm that requests still hit the same endpoints with the same token and params.